JSampleBuffer has two bugs. Creating one from a media type and a byte array drops the media type. Copying a sample whose bytes sit in a temp file (so the in-memory array is null) fails instead of producing a copy. Both constructor and copy should keep the sample's data and media type.

The constructor that takes a DSMediaType and a byte array stores only the bytes and ignores mt, so mediaType stays unset. I just need to assign it. In copy(), the code passes sample and sample.length straight into the new buffer. When the payload was stored in a temp file, sample is null, and reading its length throws. The comment there says a large sample goes through storeBytes and can end up in a temp file, so this is a real path.

To fix copy(), when sample is null I read the bytes with getSample(). Going by the comment I'm writing, getSample deletes the temp file, so afterwards this buffer holds its bytes in memory and I set fileIndex to -1 so it no longer points at a deleted file. I probably need to check that getSample really stores the bytes back into sample. Otherwise the source buffer loses its data. Tests should cover copying a file-backed sample and then reading both the original and the copy, plus a check that the two-argument constructor keeps the media type.